When a host screen whose job is to open another screen (for example "Choose a friend or teacher") is recreated by a rotation, it runs its content again and opens that screen a second time. Plain pages should still reappear after rotation and dialogs should not double, but a host that has already launched a screen should not launch it again.

Today HostActivity stores its Content. On a configuration change it gets that Content back through getLastCustomNonConfigurationInstance and calls show again. For a page this rebuilds the views, which is what we want. For content whose show starts another activity, it starts that activity again, so the user gets a duplicate picker. The retained object cannot tell the two cases apart. The simplest place to catch this is startActivityForResult on the host: plain startActivity probably goes through it too, but I still need to check that. Once the host opens a screen, I clear content. The recreated host then has nothing to show and nothing to start. The result still comes back to the recreated host, which seems right. I also need to update the doc comment on content to say it is not shown again once the host has opened a screen.

In LauncherTest, openAndRecreate should drain the first started activity before it calls recreate, and I'll add a picker case that asserts getNextStartedActivity is null afterwards. I'll rename the test to say that no screen or dialog opens twice, while the existing page and dialog checks stay as they are.